The sync screens have composable helpers whose names don't match what they do. A button helper is called like a consent dialog, and UI fragments carry numbered placeholder names. Rename them to describe their real roles so readers stop misreading the UI code and changes get safer.

Right now ActionLambda's invoke forwards label, enabled, onClick and flags to SyncScreensKt.showConsentDialog. That function's parameters are title, visible and onDismiss. Nothing about it is a dialog, though. It takes a label, an enabled state that defaults to true when bit 2 of defaults is set, and a click handler, so it is a button. The composable lambda instances have the same problem: introLambda2, consentLambda3, permissionLambda4 and lambda0 through lambda6 say nothing about what they render.

I'll rename the function to actionButton and its parameters to label, enabled and onClick. The lambdas become pairingSteps, pasteIntro, permissionsNote and the *ButtonLabel names. The group key, the dirty-bit arithmetic and the defaults handling stay exactly as they are, so behaviour doesn't change. Every caller has to move too. That means ActionLambda (including its doc comment), ComponentLambda, SyncModeSection, SectionCardContent and SyncStatusSection, and probably more that still need a search. Any test only needs to confirm the screens still compile and render the same.